The fall-down sensor settings presenter still reads the current user id and family id from the old UserSession in common.app.core.user.session. Other screens, such as device search and family transfer, are being moved onto the shared UserPrefs store. While this presenter reads a separate source, its appliance and device lookups can disagree with the rest of the app about who the current user and family are. It should use the same store as everything else.

Today queryApplianceInfo(int) and the two-argument queryDeviceInfo(deviceId, subId) in this presenter both take uid and familyId from UserSession.getInstance(). The first uses them to filter the ApplianceInfoEntityDao query together with the appliance id and calls unique(). The second passes them to the four-key queryDeviceInfo overload. Other screens are switching to UserPrefs.getInstance().getUid() and getFamilyId(), and FamilyTransferPresenter also writes the family role through UserPrefs. If this presenter keeps reading UserSession, it can look rows up under a different user or family than the one those screens now use.

The fix is a plain source swap. I change the import to app.prefs.UserPrefs and call getUid() and getFamilyId() in both places. I keep the local variable types as they are: Long and Integer in queryApplianceInfo, long and int in queryDeviceInfo. The primitive locals will throw on unboxing if UserPrefs returns null for either value, so I need to check what UserPrefs returns before login or after logout. The comment on queryDeviceInfo still says UserSession, so I should update it. Other UserSession uses in this file, if any, still need a look. A useful test would set uid and familyId in UserPrefs and check that both queries filter by those values, not by whatever an old session holds.